The video player code depends on two helpers whose names say nothing about what they do. One is a utility that releases a MediaMetadataRetriever quietly, and it lives in an unclear package. The other is the callback type that PlayerContext.setVideoCallback takes and VideoPlayerView.setCallback stores. Give both readable names in the media video package so the thumbnail and callback paths can be understood and maintained without guessing. Behavior must not change.

PlayerContext grabs a frame with retriever.getFrameAtTime(0L) inside a try block. The finally block calls a_2.a(retriever), which calls release() on a possibly null retriever and catches any Exception. setVideoCallback takes a t_2 from package u and forwards it to videoPlayer?.setCallback. VideoPlayerView keeps the same type in a private nullable field. Neither name tells a reader what the type is for. So I'm renaming rather than inlining. The release helper becomes MediaRetrievers.releaseQuietly in com.syvonix.lib.applet.media.video. I keep it as a shared object because other call sites probably use it, and a nullable parameter that swallows exceptions is worth keeping in one place.

For the callback I'm adding VideoPlayerCallback in the same package. It has no methods, matching how it is used today. PlayerContext's signature and VideoPlayerView's field and setCallback switch to the new type. Because it is a new type, anything that implements t_2 or passes one to these setters must move over too, so I still need to search for every remaining reference to a_2 and t_2. No logic changes, so a test only needs to confirm that the thumbnail path still releases the retriever on both success and failure, and that a null retriever does not throw.